The UI toolkit's tests do not cover long-press behaviour on combined-clickable nodes. We need a test showing that a long press fires only after the pointer has been held for the platform long-press timeout, and not before. It should also show that a tap arriving before the timeout cancels the pending long press and counts as a plain tap. Without this, regressions in press timing could go unnoticed.

The existing UiToolkitTest cases drive nodes with click() and settle on results, but nothing checks timing-sensitive gestures. A combined clickable takes both a tap callback and a long-press callback, and its correctness depends on the long-press timeout. I want a test that takes the "Search" node from start(), counts taps and long presses, and applies ClickModifiers.combinedClickable on ModifierRoot.INSTANCE with two counting lambdas and a trailing 0 argument. I don't know exactly what that 0 means, so it is worth checking the signature. Rather than hardcoding a delay, I read the threshold from ViewTiming.longPressTimeoutMillis(), so the test follows whatever the platform reports.

The test first calls longClick() and advances the main Robolectric looper to 50 ms short of the timeout, where no long press should have fired. Another 100 ms takes it past the timeout, and the count should then be exactly one. Next it starts a second longClick(), taps with click() right away, and idles past the timeout plus 100 ms. The long-press count must stay at one and taps must be one. This pins down both that the long press is delayed and that it is cancelled. The only file change is in the test: the imports for ClickModifiers, ModifierRoot and ViewTiming, plus the new method.